Loading more chat history scrolls the chat list into an inconsistent state. Sometimes older messages don't appear, or the list crashes or shows wrong or duplicated rows. This is because the adapter reports item changes that don't match what actually happened to its data. Paging older or newer messages should keep the displayed list exactly in sync with the loaded messages.

When older chats are prepended, the adapter may drop the existing leading date header at index 0 if it falls on the same day as the loaded batch's own header. It never tells RecyclerView about that removal. Also, chatMessages.addAll(0, listOfLoadedChats) sits inside the enclosing conditional block, but notifyItemRangeInserted(0, listOfLoadedChats.size()) runs after that block. When the enclosing condition is false, nothing is inserted, yet an insertion is still announced. I'll add notifyItemRemoved(0) right after the removal and move the addAll out of the block, so insertion and notification always happen together.

For appended newer chats, addUniqueElements skips duplicates, so listOfLoadedChats.size() can overstate how many rows were really added. I'll notify chatMessages.size() - previousSize instead, which is the true count, including zero. Tests should cover four cases: prepending with and without a duplicate date header, prepending when the enclosing condition doesn't hold, and appending a batch that overlaps existing messages. Each should check that the notified ranges match the resulting list contents.